The KpIndexData serializer describes its second field with a custom serializer object whose purpose is unclear, rather than the standard double serializer. It should use the built-in double serializer, matching how the long field is handled, so the serialized form is standard and predictable.

Right now childSerializers in KpIndexData's generated $serializer returns the built-in serializer from LongCompanionObject for the first field. The second field uses t_2.a, an imported object whose behaviour is unclear from its name. The value is almost certainly a double Kp index. If t_2.a differs from the standard double serializer, the descriptor and wire format for that field stop matching what kotlinx.serialization expects for a Double. I want the second slot to use BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE), in the same way the long slot does. That swaps the kk.t_2 import for DoubleCompanionObject.

The descriptor and the serialize/deserialize paths elsewhere in this class probably call the encoder's double methods for that element. I still need to check that they agree with the new child serializer and do not refer to t_2. Other generated serializers may use t_2.a the same way and probably need the same fix. A test should round-trip a KpIndexData through JSON and confirm the value comes back as a plain double, including fractional values.